When a shop is created through the new-shop wizard with a shipper address, that address has to be stored on its own before the shop itself is saved. Today the wizard only attaches an unsaved address to the shop. The address should be persisted first, so the saved shop refers to a stored address that the system recognises as in use.

In performFinish, NewShopWizard builds a ShipperLocation from the location page, attaches it to the shop with setShipperAddress, and then hands the shop to ShopService. The address is never saved by itself. The requirement is that shipper addresses be saved before the shop, presumably so they exist as their own records and ShipperLocationService can report them as in use. I could look into making ShopService cascade the save, but how it handles this still needs checking. The rule as stated puts the step in the caller. So I look up ShipperLocationService through BizServiceRegistry, which is how the wizard already obtains ShopService, call add on the address, and set the returned instance on the shop. I add a short comment noting the ordering. When no location is entered, nothing changes.

The welcome-flow ShopCreationWizard needs the same fix. The newShop helper in SalesOrderServicesTest should follow the new order as well. That test should check that locations.isInUse returns true for the address of the shop that was reloaded.